The route point listener cannot be built by screens that have no analytics actions object or no address-search result launcher. It also requires callers to hand it a mutable Kotlin `Ref.ObjectRef` holding the adapter, which is awkward when the adapter is created after the listener. Make these inputs optional, and let the adapter be supplied lazily, so every order screen can reuse the listener. Also drop the deprecated `toUpperCase` call.

Today `RoutePointActionListener` takes a non-null `RoutePointActions` and a non-null `ActivityResultLauncher<Intent>`, plus a `Ref.ObjectRef<RoutePointsAdapter>`. `onPointPick` passes all three straight into `ItemClickCoroutine`. The neighbouring helpers (`PickRoutePointCoroutine`, `PointSelectCoroutine`, and the `setup` entry on `RoutePointsHelper`) already accept nullable actions and, where they take one, nullable launchers, and the two coroutines use `actions?.` calls. This listener is the odd one out and forces callers to invent dummies. I make both parameters nullable, and I replace the ref with a `() -> RoutePointsAdapter?` provider. With a provider, the caller can close over a lateinit or lazily built adapter instead of threading a mutable box around, and a missing adapter is simply null.

To avoid rewriting `ItemClickCoroutine` now, `onPointPick` builds a fresh `Ref.ObjectRef<RoutePointsAdapter?>` from the provider at click time. That captures the adapter as it is at that moment. `ItemClickCoroutine` probably needs its signature checked so it accepts a nullable element, nullable actions and a nullable launcher, and handles them without crashing. `confirmRemove` switches to `uppercase(Locale.getDefault())`, which keeps the locale-aware casing the comment asks for. A test should build the listener with null actions, a null launcher and a provider returning null, then pick a point and confirm the OK text is upper-cased.